Many fields and methods in the client, and in the Texture, WorldController and RSImageProducer classes, still carry opaque numbered names like anInt1089, anInt1054, aRSImageProducer_1166, anIntArray315, method119 and clickMode1/2/3. Code and tests that read them, such as the mobile UI and the game, dialog and private-chat tests, are hard to follow and easy to get wrong. I want these members renamed to names that say what they hold or do (tab flash, chat scroll, chat and tab image producers, pixel buffer, draw cycle and so on), with behaviour unchanged.

The client's state is spread over members with numbered names. In the tests, anInt1054 is the tab that is flashing. It is reset to -1 once the tab is shown, and frame 120 goes out. anInt1089 is the chat scroll offset, which the scroll-arrow clicks move between 0, 14 and 28. aRSImageProducer_1166 and aRSImageProducer_1163 are the 479×96 chat area and the 190×261 tab area, and anIntArray315 is their pixel array. MobileUi also touches anInt945 (animation cycles handed to method119), anInt1018 (walkable interface), anInt1061 (draw counter), Texture.anIntArray1470 (sine table), anIntArray1472 and textureInt1/2 (line offsets and centre), and WorldController.method310, which builds the visibility tables. These are names nobody can read, and that is the whole problem.

I'll rename each member after its role. That gives flashingTabID, chatScrollPosition, chatAreaProducer, tabAreaProducer, pixels, width and height on RSImageProducer, drawCycle, animationCycles, walkableInterfaceID, animateInterface, buildVisibilityTables, and sine, lineOffsets, centerX and centerY on Texture. The fonts become smallTextDrawingArea and regularTextDrawingArea, matching the archive names "small" and "regular" they load from. The tab strip sprites become topTabStrip and bottomTabStrip. The mouse fields get clearer names too: mouseButton is held now, clickButton is latched on press, and saveClickButton is copied each tick. I considered adding wrapper accessors and keeping the old fields, but that keeps both names alive. A direct rename is simpler, and the compiler catches every missed use.

Every reference has to move together. That covers the client itself, MobileUi, Texture, WorldController, RSImageProducer, and the test classes ClientGameTest, ClientDialogTest and ClientPrivateChatTest. Comments that name the old method need the same edit, like the one about the ZOOM_MIN focal swap around the visibility-table call. Any reflection or string-based lookup of these names would slip past the compiler, so I still need to search for those. The clickMode chain needs care. The tick copies clickButton into saveClickButton and then clears clickButton, and swapping the two would break click handling without any compile error.

No behaviour should change, so the existing tests are the check. They should still find the icon and blue pixels in the chat buffer, the tab stops flashing with frame 120 sent, the scroll positions come out as 14, 28 and 0, and the walkable interface clears to -1. They only need the new field names.